ExerciseWarmupSetView exposes its warmup set state and its click listener only through Java-style setter methods. Callers such as ExerciseWarmupView have to use setWarmupSetState and setOnExerciseWarmupSetViewClickedListener instead of idiomatic Kotlin property assignment. This is inconsistent with the rest of the Kotlin code. Both should become ordinary assignable properties with the same behaviour.

Right now ExerciseWarmupView, when binding each reused ExerciseWarmupSetView inside an apply block, calls setWarmupSetState(warmupSetState) and then passes an anonymous OnExerciseWarmupSetViewClickedListener to setOnExerciseWarmupSetViewClickedListener. I'm turning both into properties on ExerciseWarmupSetView, warmupSetState and onExerciseWarmupSetViewClickedListener. The caller then just assigns them: this.warmupSetState = warmupSetState, with this needed to avoid clashing with the outer local of the same name, and onExerciseWarmupSetViewClickedListener = object : ... with no wrapping parentheses. The property setter for the state probably has to keep re-rendering the view the way the old method did. Other callers of the old setters elsewhere in the project need a look and an update too.

The behaviour here stays the same. The listener is still reassigned on every update, so each reused view reports the index it currently holds. The outer onExerciseWarmupViewClickedListener is still read lazily when a click happens. A test should check that clicks still forward the right index after views are reused, and that assigning the state still updates what the view displays.